The paged list screens misbehave in several ways. On the collection tab, the first load and the refresh that runs on resume can both land, so a user's saved articles show up twice. Leaving the screen reloads the collection without going back to the first page. In the category list, tapping a row just after a pull-to-refresh has cleared the list, before it is redrawn, can still open an article. Each list should show one copy of its first page, reload cleanly, and ignore taps on stale rows. The tests should cover all of this.

Today `CollectFragment.getcollectionlist` starts a new `getCollectList` request every time it is called and keeps no handle on it. When the collection tab opens, the first load is often still in flight when `onResume`'s refresh begins. Both replies then reach the adapter and the rows are added twice. `onPause` calls `homeAdapter.refresh()` and `getcollectionlist()` but leaves `page` where it is, so the reload asks for whatever page came next instead of the first one.

The fix I want in the fragment is to keep the `Subscription`, unsubscribe any running request before starting another, reset `page` to 0 in `onPause`, and unsubscribe in `onDestroyView`. Cancelling the older request is better than ignoring a reply by comparing page numbers, because both overlapping calls ask for the same page and cannot be told apart. The last call should simply win. `ReadActivity` gets the same kind of `Subscription` field. Its page counter should advance only on a reply with code 1 rather than in `onCompleted`. The stale-row tap probably needs a position or emptiness check wherever the row click is handled, probably in the adapter, and that still needs a look.

The overlap is a timing race, so the test has to force it. I will route the IO scheduler through a `TestScheduler` via `RxJavaHooks` while clicking the tab and idling the main looper for 400 ms, so both the first load and the resume refresh subscribe and wait. Then I reset the hooks before `triggerActions()` so later requests run normally. After that the list must hold exactly one row, the single article the test user collected. Pausing the activity and idling must still leave one row, which shows the reload restarted from the first page. I resume the controller afterwards so the activity is left in a normal state for teardown.

For the category list, I will take a reference to the first child before pulling to refresh and idle 300 ms so the list is cleared but not yet laid out again. Clicking that detached row must start no activity, so `getNextStartedActivity()` must be null. The existing wait for ten rows on page 0 then confirms the refresh itself still finishes.

On the tip tab I want to pin two more behaviours while I am there. Clicking `checkboxly1` should show `typery` and a second click should hide it again. After paging to page 1 the list must still be shown, not just the empty view hidden.